In the delivery appeal screen, a partial photo upload failure loses the failed photos. After the upload result comes back, every local photo tile is marked as uploaded and the pending path list is emptied, including photos whose upload failed. Those photos are then never retried and show as done. Only photos that actually uploaded should be marked that way. Failed ones should stay pending.

Right now `replaceAdapter` goes through the adapter's data. Every tile with `getType() == 1` that is still local gets `setLocal(false)`, and its path goes through `replacePathToServer` when it is not already a server path. After the loop, `pathList.clear()` runs no matter what. The map only holds entries for paths the server returned, so when some uploads fail, their tiles are still flagged non-local. Their paths also disappear from `pathList`, and any later retry or submit probably skips them.

I'll narrow the condition. A tile counts as done only if it is already a server path or `map.containsKey(item.getImg())`. For those tiles I remove the path from `pathList` one by one, instead of clearing the whole list. Tiles that failed keep `isLocal()` true and keep their path in `pathList`. The null-map early return stays as it is. A test should upload a mix of successes and failures and check that only the successful tiles turn non-local and that `pathList` holds exactly the failed paths. The method's doc comment also needs updating to match.